QuadraticPresenter reads its error text from `me.charity.core.net.NetErrorHelper.getErrorMessage` when an upload or an image check fails. The core net module now offers error-message lookup from a Kotlin-facing helper instead. The presenter needs to follow along so it still compiles and users still see a readable message on failure.

Today `handleUploadError` and `handleImageCheckError` both hide the loading view and then pass `NetErrorHelper.getErrorMessage(err)` to `ili1l1l_2.Iiii1I1`. That call is probably the one that shows the message, though the name is unclear. Another class in the same change, MakeArtService, switches its import from `NetErrorParser` to `me.charity.core.net.NetErrorKt`. The shared error-message entry point is clearly moving to the top-level `errorMessage` function exposed through `NetErrorKt`, and this presenter has to move with it.

I keep the fully qualified call style the presenter already uses and only swap in `NetErrorKt.errorMessage(err)` in both handlers. The hideLoading step and the display call stay untouched. I still need to confirm that `errorMessage` takes a `Throwable` and returns the same kind of string the old helper did. A test should check that each handler hides loading and shows the text that `errorMessage` produces for a sample error.